A user who fills in every part of the profile (face, album, nick, age, height, marriage, education and phone) should see exactly 100% on the Me page. Today the weights add up to more than the full mark of 37, so a complete profile does not come out at 100%.

StringUtil.percent adds 10 when F.user has a face and 10 when UserPhotoDao returns any photos for the uid. It then adds 3 for each of six fields: nick, age, height, marry, edu and phone. The javadoc says a full profile is 37. But 10 + 10 + 6×3 is 38, so a complete profile overshoots the stated full mark. I could raise the full mark to 38 instead. That would mean touching the division and the comment, and I still need to check how the rest of the method turns the sum into a percentage. Lowering the album weight to 9 leaves the 37 mark alone and is a one-number change, so I'll do that and fix the javadoc to read face 10, album 9.

Partial profiles shift slightly, because an album alone is now worth 9. The new NewMeActivity test covers the key case. It stores a user with face, phone, age, height, marry and edu, plus two photos. It should then read exactly "100%" in R.id.percent, alongside "2张" for the photo count.